Self-service sign-up and cluster node saving both misbehave. Signing up with a business email that already belongs to a user quietly reuses that account and carries on, when it should stop and tell the caller it failed. Saving a node whose host name is "master" saves the incoming node object, not the stored or newly prepared one. That node's new status and node operation never reach the record attached to the cluster.

In saveAllUserDetails the business email doubles as the user name. When ACLQueries.getUserByUserName finds a user, the code keeps that user, leaves its stored password alone and goes on linking the sign-up data to it. Only a new user gets the decrypted, hashed password. So a second sign-up with the same email silently attaches to someone else's account. I want that case to end the sign-up right away: log it at level 40000, roll back whatever the transaction has done so far, and return -1 as the failure value. Returning early keeps the existing `user == null` branch as the only path forward. The caller probably needs a look to make sure it treats -1 as a failure.

In saveClusterNode, kClusterNode is the stored node or a newly built one, and it already gets fields such as K8sNodeType and MaxPods copied from clusterNode. Yet for a master host, matched case-insensitively, the code saves clusterNode itself and then adds kClusterNode to the cluster, so two different objects are in play. I'll copy status and node operation onto kClusterNode and save that one, so the saved node and the node added to the cluster are the same. Tests should cover two things: a duplicate email returns -1 and leaves no partial data behind, and a master node (host name in any case) is saved with the new status and node operation.